Each binding class's setVariable compares the incoming id against a hard-coded integer, for example 4 for the contact view model. When binding ids get renumbered, these checks quietly stop matching and views lose their view models. The checks should stay correct after renumbering.

Right now ContactusFragmentBindingImpl.setVariable accepts its ContactusViewModel only when variableId equals the literal 4. Any other id goes to the else branch. The other binding impls do the same with their own literals: 15, 21, 1, 28, 24 and so on. These numbers are just positions in the generated BR table. If a layout variable is added or renamed, the ids shift, and the literal goes stale with no compile error. Then setVariable returns false and the binding never gets its model.

The fix is to import com.selbevel.broker2broker.BR in each file and compare against the named field, here BR.contactusviewmodel. I won't keep the literals and re-check them by hand, because that drifts again on the next change. Comparing against the field also means a renamed variable fails to compile instead of failing silently.

The field names must match the layout variable names exactly, including case, such as BR.AboutProfileFragment and BR.viewModel versus BR.viewmodel. I'll go through every impl, including those not yet looked at. A test should check that setVariable(BR.contactusviewmodel, model) returns true and sets the model, and that an unrelated id returns false.